The verification record repository's `queryVerificationRecord` is written against reactive types with unclear names (`cv1`, `fv1`, `ev1`, `gv1`, `xg2`) instead of standard RxJava 2 and Reactive Streams types. It should return a standard `Flowable` with backpressure support, like the sibling repositories being moved to it. The behaviour should stay the same: one request per subscription, and the API result forwarded as soon as it arrives.

Today `queryVerificationRecord` builds a `cv1` through `cv1.a` with an `fv1` callback, whose method `a` receives an `ev1` emitter. Inside, it gets a Retrofit instance for `AppConstants.appId`, creates `VerificationApi`, calls `fetchVerificationRecord(buildRequestBody(paramMap))` and subscribes a `gv1`. That subscriber's `onSubscribe` takes an `xg2` and requests `Long.MAX_VALUE`. The comments already talk about BUFFER and downstream requests, so this is a backpressure-aware flow. The natural standard counterparts are `Flowable.create`, `FlowableOnSubscribe.subscribe`, `FlowableEmitter`, `FlowableSubscriber` and `org.reactivestreams.Subscription`. `Observable` would be wrong because it has no request-based demand. Sibling repositories such as `ExpressCompanyRepository` are moving to `Flowable` in the same way.

Because the method is marked `@Override`, the declaration it overrides probably needs the same return type, and I still need to check that. The `.a(...)` call on the Retrofit result only compiles if `fetchVerificationRecord` returns something that accepts a `FlowableSubscriber`, so the API interface also needs a look. The unbounded `request(Long.MAX_VALUE)` stays as it is. The forwarding of next, error and completion to the emitter should stay unchanged too. A test should subscribe to the returned `Flowable` with a stubbed API and check three things: exactly one result arrives, completion follows, and an upstream error reaches the subscriber.